TabText starts the Start and Message activities through fully qualified class names, com.norvitec.ghanoon.Start and com.norvitec.ghanoon.Message. This differs from the simpler naming the rest of the app is moving to and makes the code noisier to read. The references should use the plain class names, and behaviour should stay exactly the same.

In onCreate, TabText checks textIds. When it is null, it starts Start and finishes. Otherwise, if the "__tabletLearnSwipText__" preference is false, it sets Message.Type to 1 and starts the Message activity. Both intents name their target class with the full package prefix. The same code already refers to Message.Type by its simple name, so Message probably resolves to the class in the same package. If so, the prefix adds nothing. I will shorten both intent targets to Start.class and Message.class. This fits the wider cleanup that swaps fully qualified framework names and magic numbers for plain imports and constants.

The main risk is a name clash. If an imported class in TabText is also called Start or Message, for example android.os.Message, the simple name could bind to the wrong class. That would either fail to compile or silently start a different activity. The existing use of Message.Type suggests there is no clash, but I still need to check TabText's imports before making the change. No other file needs to change for this. A test should confirm two things: that a null textIds still launches Start and finishes, and that the unset preference still opens Message with Type 1.